In InviteFragment, the screen that builds its views in code, many children get a layout-params object that is stored in a throwaway local and used once on the very next line. This is true of the today and month commission columns, the stat columns, the boxes in one row, the dividers between member and commission rows, and the commission detail text. The locals (tpar, mpar, scp, cblp, dlp, dtlp) add noise and short, cryptic names to an already long build method. The wanted outcome is to drop this clutter, so the view-building code reads more directly. Layout, sizes, weights and behaviour must not change.

Today each of these views follows the same pattern. The code creates a LinearLayout.LayoutParams, assigns it to a short local, and passes that local to setLayoutParams on the next line. Nothing else reads it. The weighted columns todayCol, monthCol, statCol and cBox each get a width of 0, WRAP_CONTENT height and a weight of 1f. The dividers in the member list and the commission list get MATCH_PARENT width and a height of 1. detailTv gets MATCH_PARENT by WRAP_CONTENT. None of these locals is changed between creation and use, and none is used after.

So the need is only readability. Names like tpar, mpar, scp, cblp, dlp and dtlp tell a reader nothing. They also make the reader check whether the object is changed or used again later, and it never is. Writing the constructor call straight into setLayoutParams shows plainly that each view gets a fresh params object that nothing else holds. The same tidy-up, inlining a single-use temporary, is being made in a few other places in the project, so this keeps the style consistent.

I could instead build one shared params object for the weighted columns and reuse it. That would be a real change in behaviour. A LayoutParams object belongs to the view it is set on, and sharing one between siblings means a later change to one would affect the others. So every view keeps its own new instance, exactly as now. I also don't want a helper that makes weighted params. The calls are short, and a helper would hide the arguments a reader checks first.

The one edge case to watch is the dlp name. It is declared twice, once inside each divider block, in the member loop and the commission loop. Each sits in its own `if (i < show - 1)` scope, so there was never a clash, and inlining removes both. The guard stays as it is, so there is still no divider after the last shown row. The constructor arguments must be copied exactly: the zero width with 1f weight on the columns, and the 1-pixel divider height in raw pixels rather than dp. The padding, background and gravity lines around each view stay untouched.

Nothing else in this class needs changing. The locals were never read elsewhere, so removing them cannot break other code. I should still search the file for any later use of those names before I call it done. No imports change, since LinearLayout and ViewGroup are still used.

For tests, the key point is that the view tree is the same as before. After the fragment is inflated, the today and month columns, each stat column and each box should have LinearLayout.LayoutParams with width 0 and weight 1f. Every divider in the member and commission lists should be MATCH_PARENT wide and 1 high. The number of dividers should be one less than the number of rows shown, with none at the end. Each detail text should be MATCH_PARENT wide with wrap-content height. A check that sibling columns hold separate params instances would also guard against someone later trying to "optimise" by sharing one.